Callbacks such as AccountDetailsCallback2 implement a raw, untyped ApiCallback. Each has to cast the incoming object to ResponseBody by hand in a bridge method. A wrong body type fails only at runtime. Callbacks should state their ResponseBody type so the compiler checks it.

Today AccountDetailsCallback2 implements the raw ApiCallback. So it carries an overriding onSuccess(Object) that only casts to ResponseBody and forwards to the real onSuccess(ResponseBody). The same bridge repeats across many callbacks: login, KYC status, locker list, OTP verification and others. If anything other than a ResponseBody ever reaches it, the cast throws a ClassCastException, and nothing checks this at compile time. I'll make the class implement ApiCallback<ResponseBody> and drop the hand-written bridge. Then the typed onSuccess(ResponseBody) is what implements the interface method, and the compiler generates the bridge.

This depends on ApiCallback taking a type parameter and onSuccess using it. I still need to check that in the interface, and whether other methods there need typing too. I also need to check every caller that passes these callbacks, since they now expect ResponseBody. The subscribed flag and the null-skip behaviour in onSuccess(ResponseBody) stay as they are. A test should confirm that the API path delivering a ResponseBody still reaches onSuccess(ResponseBody) and that a null subscribed value still skips the update and the refresh.